The voice commands that raise and lower screen brightness clamp the result to the same limits in several activities: a ceiling of 255 and a floor of 20. Each of these screens, including the About screen, writes the numbers as literals. The limits should be defined once, and every screen that handles these commands should read them from that one place. Then a change to the range cannot leave one screen behaving differently from another. The voice-adjustment behaviour the user sees must stay exactly as it is now.

In AboutAiJiaActivity, the "increase brightness" branch adds 10 to oldBrightness. If the sum is 255 or more, it writes 255 to both setActScreenBrightness and setSysScreenBrightness2; otherwise it writes the sum to both. The "decrease brightness" branch subtracts 10. If the result is 20 or more, it writes that result; otherwise it writes 20. The same blocks, with the same 255 and 20 literals, appear in SystemSettingActivity, ReplyMessageActivity, TelephoneActivity and MessageActivity. Because the numbers are copied, a later change to the range could update one screen and miss the others.

The helper that every branch already calls is BrightnessSettings, in the `until` package, so I'll put MAX_BRIGHTNESS and MIN_BRIGHTNESS there as public static constants. That keeps the range next to the setters that apply it. I could extract a shared clamping method instead, but that would restructure several nearly identical branches at once. I'd rather only name the bounds and keep the control flow untouched, so the step of 10 stays inline. Each activity needs an import of BrightnessSettings so it can reach the static fields. All five activities need the substitution, and any other screens with the same voice handling probably need it too; I still have to search for them.

Behaviour must not change, so the comparisons stay exactly as they are. At the top, nowProgress >= 255 still snaps to 255, which gives 260 → 255 and 255 → 255. At the bottom, a result of 20 or more is kept and anything lower becomes 20, so 25 → 20 and 30 → 20. A test should drive oldBrightness through 250, 245, 25, 30 and 20 in both directions. It should assert that the window value and the system value are equal each time and land on the same numbers as before.